CreativeStudioView still uses the old names for the creative's identifier and for recording an in-app click. The surrounding in-app code is moving to a shared vocabulary: a creative's `id`, a campaign's `notificationId`, and a single "mark notification clicked" helper on InAppUtils. This file needs to follow so the module compiles and clicks keep being recorded the same way for creative studio and other in-app formats.

Right now CreativeStudioView reads `newCreativeStudio.interactionId` when it builds the query for the creative URL. When a giosg event arrives, it drops the event if the event's `interactionId` differs from `creativeStudio?.interactionId`. For giosg clicks and lead-gen it records the click with `InAppUtils.recordClick`. Callers are changing around it. InAppLayout now calls `InAppUtils.markNotificationClicked` with `campaign.notificationId`. InAppCreativeView reads `creativeStudio` as a property and `notificationId` off the content, and sets `callback` and `hasOverlay` as properties. So the creative-studio model probably exposes its identifier as `id` now, and the click helper is probably consolidated under the new name.

The fix is a rename at each use site, not a compatibility alias. Keeping `interactionId` or `recordClick` as wrappers would leave two names for one thing, which the refactor is trying to remove. The values themselves should not change. The URL still carries the same identifier with the same encoding, and the event-filter comparison still matches the incoming event's `interactionId` against the loaded creative's identifier. I still need to confirm that `markNotificationClicked` takes the same (context, notificationId) arguments and has the same side effects as `recordClick`.

A test should check three things. A giosg event with a non-matching interactionId is dropped. A matching one is processed. Click and lead-gen paths mark the notification as clicked.